Reading text back from a string mangles anything outside ASCII, such as Chinese file names. Copying a folder reports an error even when it succeeds, and stops early when the new copy sits among its own children. Copying a file into its own folder with overwrite on must keep the original and add a copy beside it.

Today GetReaderFromStr wraps the string in a StringBufferInputStream. That stream keeps only the low byte of each character, so "读书" does not come back as it went in. I will encode the string to UTF-8 bytes and read it with a UTF-8 InputStreamReader, so the two sides match. The test reads "读书" back with readLine.

In copy, a directory currently falls through to the file branch after its children loop. There createNewFile fails on the existing name, which probably shows up as a COPY_ONEERROR. The loop condition also ends the whole loop at the freshly made destination instead of skipping it, so any children listed after it are never copied. I will skip only that entry and return once the directory is done. I will guard every listFiles() result against null, and make isCopyStop volatile because another thread sets it. The directory test now waits for COPY_REFRESH_UI, so it covers the whole job, and asserts that no COPY_ONEERROR was sent. A second case copies c.mp3 into its own folder with overwrite on. I register StatFs stats so the free-space check passes. The case then asserts that both c.mp3 and "Copy c.mp3" are 50 bytes, which pins that the source is never truncated. The Cover branch still needs a look for that case.